Picking a gender in the filter screen and tapping Done is decided by comparing a start time with a fixed cutoff, not by whether the user still has premium time. Choosing a gender should depend on remaining premium time relative to the current time.

Right now the Done handler does nothing when `selectedGender` is zero. Otherwise it checks `AppState.startTime <= AppState.cutoffTime`. When that holds, `onGenderSelected` gets 0 with the flag set, and the screen stays open. When it does not, the chosen gender is sent with the flag cleared, and the screen closes. That comparison has nothing to do with whether the user has premium time left, so the result does not track what the user is entitled to. I'll compare `AppState.premiumUntil` against `AppState.currentTime` instead, keeping both branches as they are and updating the comment. At exact equality the user has no premium time left, so `<=` keeps that case on the "send 0, stay open" path.

A test should cover three cases: `premiumUntil` before, equal to, and after `currentTime`. It should assert the callback arguments and whether the screen closes, and also that Done with no gender selected still does nothing. Other code is also moving toward end-time fields compared with `currentTime`, for example `createdTime`. So `premiumUntil` probably needs to be filled from the server answer elsewhere, and that still needs a look.